The chat presenter has fallen behind the rest of the app. The user session class has moved to a new package, and the chat view interface now uses different callback names, so the presenter no longer lines up with either one. The global chat screen also has no way to post a message as the signed-in user. I want the presenter to build against the current session and view types, to keep forwarding chat and login-state events to the screen, and to let the screen send a message to global chat when someone is logged in.

Right now the presenter imports `UserSession` from `model.store`, but other code already takes it from `model.session` and calls `getCurrentUser()`. It also calls view methods that `BasicView` no longer declares: `onChatReset`, `onChatInserted`, `onChatRemoved`, `setLoggedIn` and `showLoginPrompt`. The fragment now implements `onConnected`, `onProgress`, `onCountChanged`, `onBusyChanged` and `onCancel`. I will point the import at the session package and map each call to the current name. Reset goes to `onConnected`, which refreshes the adapter. Insert goes to `onProgress`. Remove goes to `onCountChanged`, which the fragment handles with an item-level adapter update. The login flag goes to `onBusyChanged`, which enables or disables the input. The not-logged-in case goes to `onCancel`, which clears the input field. These are renames only, and the null-view guards in the listener stay as they are.

In `onDestroy` I will clear `view` after `super.onDestroy()` rather than before. That way any base-class teardown that still touches the view probably sees it. The chat manager listener is still removed first, and the shared monitor keeps running for other screens.

Sending needs a new public method. It reads `UserSession.getCurrentUser()`, builds a `ChatItem` from the user's uid, name and the text, and passes it to `gateway.sendChat` with a `SendChatCallback` that holds the presenter and the item. It sends nothing if the message or the user is null. An empty string is not rejected, so the caller has to check for that if it matters. I still need to confirm that `ChatItem`, `SendChatCallback` and `gateway` exist with these signatures. Tests should check that nothing is sent with no user or a null message. They should also check that the item carries the current user's uid and name, and that each listener event reaches the matching view method.